When a request from the time-availability events API comes back 401, the app refreshes the token and retries. The retry goes to the unversioned path instead of the versioned API path that the first call used, so it fails or reaches the wrong endpoint. The retry should hit the same URL so that token refresh actually recovers the call.

In getAllTimeAvailabilities, the first request presumably targets settingsRepository.url plus the "api/v$apiVersion/" prefix plus the route. That needs a check, since the first-request code is probably above the retry block. On a 401, the code calls refreshToken, reads the token again and builds a new HttpRequestBuilder. That retry builder concatenates only settingsRepository.url and route and drops the version prefix. So even with a fresh token, the retry asks for a different resource than the first request did. The fix is to build the retry URL the same way the first request is built. I am not adding a new helper here. The sibling APIs each duplicate this retry block and are being fixed the same way, so I keep the change local and consistent with them.

JsonCompatible has become generic elsewhere. The data declaration therefore needs the star projection, JsonCompatible<*>?, to keep compiling while still accepting the request. apiVersion must be in scope here; I should confirm it comes from Api or is declared locally. A test should pin down that a 401 followed by a successful retry sends both requests to the identical versioned URL with the same method and body.